On the homepage recommend feed, once a short final page has loaded, scrolling to the bottom again fetches page 1 and replaces the whole list, so the user is thrown back to the top items. Once the last page is reached, the existing list should stay put and loading should stop until the user refreshes.

Today, when a response comes back with fewer items than pageSize, the callback sets pageNum to 0. The next loadMore then adds one, so it requests page 1, and the existing comment says that request uses size 5 and replaces the list. That is the bug. Using 0 as a sentinel in pageNum turns "no more data" into "start over". I want a separate boolean, hasMore, that the short-page branch clears, while pageNum is left alone. loadMore returns early when hasMore is false, before showLoadingMore, so no spinner shows for a request that never happens.

Both entry points that reset pageNum to 1, the init path and refresh, also have to set hasMore back to true, or a refresh after reaching the end would leave paging off for good. The field declaration still needs adding, and I probably need to check how the footer behaves when nothing more loads. A test should cover a short page followed by loadMore: it must make no request and keep the list. A refresh after that must allow paging again.